The view-binding classes for our popup and screen activities keep their bound buttons in fields named only with numbers, such as view7f090135 and view7f090134. You can't tell which button a field holds without tracing it back to its lookup. Give these fields names that say which button they hold (cancel, accept, yes, no, ok and so on), so the binding and unbinding code can be read and checked at a glance.

In TransferTripNotInitializedPopupActivity_ViewBinding, the constructor looks up R.id.pttni_btn_cancel and R.id.pttni_btn_accept with Utils.findRequiredView. It keeps each view in a field and attaches a DebouncingOnClickListener that calls btnNoClicked or btnYesClicked. unbind then clears both listeners and nulls both fields. The fields are view7f090135 (cancel) and view7f090134 (accept), and nothing in those names says which button is which. The only way to tell them apart is to match each assignment to the lookup just above it. Worse, the sibling TransferTripInitializedPopupActivity binding uses the same two numeric names for its no and yes buttons, so the names carry no meaning from one class to the next.

I want to rename them to match the view ids, not the handler methods. The handler names (btnNoClicked, btnYesClicked) don't line up cleanly with cancel/accept. So this class gets cancelButtonView and acceptButtonView. I'll do the same across the other binding classes: okButtonView, updateButtonView, yesButtonView/noButtonView, bookingButtonView/closeButtonView. The fields are private, so nothing outside each class refers to them, and the change is purely a rename. Lookups, listeners, the quoted error text and the unbind order all stay as they are. A test only needs to confirm that binding still wires each button to its handler and that unbind still nulls everything; no new behaviour should be exercised.